The Vehicle base class and its subclasses use names that hide what the values mean. The field called friction is really the car's lateral place across the road, from 0 to 1, and AI cars steer it toward a target lane to get around a nearby car. The onEvent parameter is a track node index, not an event type. The node field passed to the centerline lookup names the wrong thing, and the elimination-mode check reads as "mode 2". Rename these so the racing code reads correctly, with no change in behaviour.

Vehicle keeps a protected float friction that defaults to 0.5 and is exposed through getFriction(). Nothing here treats it as friction. AiCar sets it in setThrottle, moves it toward targetBlend at blendRate every frame, and reads the nearest car's value to pick 0.7 or 0.3 so it can pass on the other side. That is a lane position across the track, so I rename it lanePosition with getLanePosition(). AiCar's targetBlend and blendRate become targetLane and laneChangeRate. I considered keeping the field and only adding a comment, but the getter is public and the wrong name spreads into every caller, so renaming is clearer.

The abstract onEvent(int eventType) is compared against track.finishLineTrackId in PlayerKart, so the argument is a node index and becomes nodeIndex. Both snapToGround and the distance-to-marker loop pass node.parentIndex into Track.centerPointAt, which indexes the centerline, so the RenderNode field is really that node's first centerline point. It becomes firstPointIndex. That rename touches the RenderNode class and every reader, including the look-ahead in PlayerKart.update. primaryChannel there becomes iconIndex, and PlayerKart's local maxSpeed, which is the steering rate, becomes steerSpeed. In the removal path, isMode2 becomes isElimination, and it still compares against RaceScene.MODE_SECOND. In the marker distance code the local pt becomes center.

This is all renaming, so behaviour must stay the same: the 0.5 default, the 0.7/0.3 lane picks and the 0.3F slide threshold. Every subclass that overrides onEvent, and any other reader of parentIndex or getFriction, still needs a look so nothing is missed. A useful test would run a race with one AI car and the player and check the lap count, the lane-change path and the distance-to-marker results against the current build.